Several names in the code mislead readers. In the push-server service, the raw response string from the HTTP call is named as if it were a JSON object. Other names are misspelled or vague. We want names that say what each value holds, so the code is easier to read and maintain.

In the intent handler, `httpConnection` returns a plain String. The comment says failures give an empty string, so the result is never null. That string is called `jsonObject`, then put into the broadcast's "response" extra and logged. Nothing parses it at this point, so the name suggests a type and structure it does not have. I want to rename it `response`, which matches the extra key it goes into.

This is a pure rename. The broadcast action, the extras and the log tag stay as they are, so receivers of "pushServerResponse" need no changes. The same cleanup goes through other classes too: misspelled parameters such as `resonseData`, a misspelled constant, generic intent names, and the rating counter moving from "played" to "opened". Callers and tests of renamed public members have to move with them. I will do a project-wide search for each old name. Tests should keep pinning the behaviour under the new accessor names.